Several Robolectric test classes that need the fake backend each repeat the same scaffolding. They extend AppTest, start a BackendServer in a @BeforeClass method and stop it in an @AfterClass method, and they copy an identical block that stores the ranger1 LoginUser and the user_login flag in AppPrefs. EventSyncTest is one of them. The copies make the tests noisy and easy to get out of step. The wanted outcome is one shared place for the backend lifecycle and the test login, which EventSyncTest and its sibling tests use, with the tests behaving as they do today.

Right now EventSyncTest extends AppTest. It keeps a static BackendServer field, starts it through startBackend() in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method, logIn, parses a JSON user (id 1, ranger1, unit 440100, dept 101) into a LoginUser, stores it under "loginUser" and sets "user_login" to 0. EventTest, PatrolTest and NotificationScreenTest copy the same server lifecycle, and EventTest and NotificationScreenTest also copy the login block. NotificationScreenTest keeps its copy as a private static helper that it calls only in some tests, so the shared login has to be a method a test calls, not a hook that runs on its own.

So I'm adding an intermediate base class, SharedBackendTest, on top of AppTest. It owns the class-level start and stop of the backend and a logIn() method. EventSyncTest then extends it and keeps a small @Before, renamed logInBeforeEach, that just calls logIn(). I can't keep the old name logIn for that @Before method, because it would shadow the inherited helper and could recurse. Once the scaffolding is moved, the JSON, LoginUser, AfterClass, BeforeClass and BackendServer imports are unused and can go. JSONObject, RuntimeEnvironment and Before are still used, so they stay.

One thing to check is whether any test refers to the server field directly. If one does, the base class has to expose it as a protected field. The existing tests should pass unchanged. That is the check that the login state and the backend per test class behave the same as before.